The region settings screen, used for both safe areas and no-go areas, still reads every label through a separate `StringRes` holder instead of the app's own string resources. The same holds for the sibling location screens. That makes its loading message, titles, tips, delete swipe label and confirm/cancel dialog text depend on a side mapping that can drift from the real resources. This screen should resolve its text straight from the app's resource table, so that translations and edits to the strings reach the user. Generic words such as loading, delete, confirm and cancel should use the location module's own entries.

Today RegionSetActivity pulls every user-visible string through constants on `unnamed.StringRes`. `showLoading` passes `StringRes.loading` to `showProgressBar`. The title is set from `txt_no_go_area` when the rule type is 4 and from `txt_safe_area` when it is 3. The swipe delete item uses `txt_delete`. The delete confirmation dialog uses `tip_del_this_area`, `txt_confirm` and `txt_cancel`. The header area sets button text, title and tip for types 4 and 3. Colours, drawables and markers come from their own holders (`ColorRes`, `DrawableRes`, `MarkerRes`), and I'm leaving those alone.

The problem is the indirection. `StringRes` is a separate table of ids that has to stay in step with the app's actual resources. If it doesn't, a label can point at the wrong text, or a translation never shows up. Resolving through `cn.dradaria.care.R` ties each lookup to the generated resource ids, so a missing string becomes a compile error instead of a silent mismatch. I could fix whatever entries in `StringRes` are wrong and keep the holder, but that keeps the duplication alive. The sibling screens (HolidayGuardActivity, SecurityGuardActivity, SetCommonLocationActivity, ChooseWifiActivity, LocationRangeSetActivity) are being moved the same way, so doing this screen differently would leave a half-migrated module.

Most names carry over unchanged: `txt_no_go_area`, `txt_safe_area`, `tip_del_this_area`, `txt_add_no_go_area`, `tip_add_no_go_area`, `txt_add_go_area` and `tip_add_safe_area`. The generic ones are different. Loading, delete, confirm and cancel are words the host app very likely defines for itself as well. So here I use `R.string.loc_loading`, `R.string.loc_txt_delete`, `R.string.loc_txt_confirm` and `R.string.loc_txt_cancel`. The sibling screens follow the same pattern with `loc_loading`, `loc_cancel`, `loc_confirm` and `loc_menuDelete`. I still need to confirm that each of these entries exists in the resource files and that every locale has it, because a missing translation falls back to the default language.

The branching on `ruleInfo.getType()` does not change. Type 4 gets the no-go strings and `MarkerRes.icon_add_no_go`. Type 3 gets the safe-area strings and `MarkerRes.icon_add_go`. Any other type still leaves the title as an empty string and keeps the layout's own button text, icon and tip. I'm only swapping the id source, not the conditions. Once nothing in the file uses `StringRes`, the import goes, and `cn.dradaria.care.R` is imported in its place.

Other files need the same treatment. Each sibling activity drops its `StringRes` import and switches to `R.string`. I should check whether anything else in the module still references `StringRes`. If nothing does, that class can probably be deleted later, but I'll verify first rather than assume. Three of the siblings use `R.string` without a visible `R` import, so I need to confirm those resolve to the right package and not a module-local `R`.

For testing, the build itself catches any id that doesn't exist. Beyond that, an instrumented or screenshot check should launch the screen with a type-3 rule and a type-4 rule and assert the title, add-button text, area title and tip. It should also open the delete swipe menu and the confirm dialog and check the delete, confirm and cancel labels against the `loc_` resources. Finally, a rule with any other type should still show an empty title and the layout's default header content.